The mock-location service has a few local and parameter names that are misleading or carry no meaning. The intent behind the notification's pause button is called startIntent, even though it sends the pause action. The onBind and onConnected overrides take parameters named arg0. Give these meaningful names so readers are not misled about what the pause button does. Behaviour must stay exactly as it is. This is a readability cleanup, and similar name fixes are being made in the activities.

In getPauseNotification the service builds an Intent aimed at SendMockLocationService2. It sets the action to AppUtils.ACTION_PAUSE_SERVICE and adds the location data, a pause value of 2 and a send interval of 1. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The variable is still called startIntent, which suggests it starts the service, while the action says pause. That mismatch makes the notification code harder to follow, especially next to stopIntent. I'll rename it pauseIntent, which matches the stop action's naming. The PendingIntent variable startPausePIntent keeps its name here. Only the Intent is being corrected.

The two overrides with arg0 parameters get names that say what they hold. onBind gets intent, and onConnected gets connectionHint, the usual meaning of that Bundle for the Google API client callback. Neither body uses its parameter by name: onBind returns null, and onConnected logs and broadcasts CODE_CONNECTED. So the rename has no further reach. Java ignores parameter names in override signatures, so nothing that calls these methods is affected.

The same cleanup fits PickLocationActivity and MainActivity. A local named mFilter wrongly suggests a field and becomes filter. The catch variable e1 becomes e. There is nothing new to test. A build plus a quick check that pause and stop in the notification still work is enough.